SearchTracking still uses the old getter-style entry points on CategoriesProvider, FiltersProvider and SearchProvider. Code elsewhere now reads these providers as properties. SearchTracking should follow the same style so the search-click tracking keeps building and reading the same repositories as the rest of the filters code.

Right now SearchTracking defaults its categoriesRepository to CategoriesProvider.getCategories(). In trackSearchClick it gets the filters and sessions through FiltersProvider.getFilters() and SearchProvider.getSearchSessions(), then passes them to GetCurrentSearchSessionValuesAsString. Other callers, such as ParametersMapperFacade and AdStatusHandler, are moving to CategoriesProvider.categories, FiltersProvider.filters and SearchProvider.searchSessions. This class should use the same accessors and not keep a second way in. I don't want to keep the getter functions around as shims, because that would leave two names for the same thing.

The category id needs care. currentCategoryId() can probably give back null, and the use case expects a String. I plan to call orEmpty() on it, which passes an empty string when no category is set. The existing try around reading the session values stays in place, so a failed read is still tracked with no filter keys. A test should check that trackSearchClick still tracks when there is no current category and when reading the session throws. Any other callers of the old getters still need a look.